The permission callbacks in RxBaseFragment use single-letter method names (b, a). The follow-up calls on AndPermission and the rationale use names just as opaque. Nobody can tell which callback handles success and which handles failure, or what the calls do. These should be readable and should line up with the library's PermissionListener and RationaleListener API names, so the fragment stays maintainable.

Right now RxBaseFragment overrides `b(int, List<String>)`, which only logs that the first permission is granted. It also overrides `a(int, List<String>)`, which handles the failure case. That one returns early when prompts are skipped, then calls `AndPermission.a(getActivity()).a()` if some permission is always denied and the activity is still alive and not finishing. The rationale path ends in `rationale.a()`. I take these to be the success, failure, default-setting-dialog and resume operations.

I am renaming all of them to `onSucceed`, `onFailed`, `defaultSettingDialog(...).show()` and `rationale.resume()`. Renaming only the fragment's overrides would leave them overriding nothing. So the PermissionListener interface and the AndPermission classes need the same names, and so do other callers such as Storage11PermissionCheck, which invokes the listener directly. The behaviour stays the same: the skip check, the always-denied check and the null/finishing guard are all kept.

A test should check two things. On failure with an always-denied permission, the settings dialog is shown only when the activity is present and not finishing. On success, the callback logs without crashing when given a non-empty list.